Ending one call while another call is still in progress can drop the app's audio focus, so the remaining call may lose audio or be interrupted by other apps. Audio focus should be given up only when the last call has ended. Separately, the elapsed call time is written into the stored call intent every second from a timer thread. The same intent is read when a call disconnects to build the closing pages. Those writes should be coordinated with the code that reads and changes that intent, so the closing pages show a consistent duration.

When a hangup succeeds, a Timer task runs 2000 ms later. It shows the end page, stops sounds and vibration, tears down audio, and abandons audio focus if `engine.numActiveCalls() <= 1`. The comment explains the `<= 1` as covering the case where the one active call is the call being ended. By the time this delayed task runs, though, the ended call is no longer counted as active. A count of 1 therefore means some other call is still live, and the current condition releases focus out from under it.

The fix is to require `numActiveCalls() == 0` and to update the comment to match. I considered keeping `<= 1` and excluding the ended call by id, but the count already excludes it, and an exact zero states the intent plainly. One edge case worries me. If the ended call can still be counted when the task fires, for example because the engine is slow to move it to terminated, then `== 0` would never be true for a single call and focus would be kept after the call ends. I need to check how `numActiveCalls` treats a call in the disconnected state before I rely on this. The teardown and the second `close()` stay as they are.

The second problem is in `CallTimerTask`. In the SECURE case it is scheduled at a fixed rate of 1000 ms. On each tick it broadcasts the elapsed seconds and also writes `CALL_TIMER` into the shared call intent, which `handleDisconnect` later reads for the closing pages. That write happens on the Timer's own thread with no coordination. The service already has `callLock` in scope where the task is scheduled, so I pass it in through the constructor and hold it only around the `putExtra`. The broadcast stays outside the lock so a slow receiver cannot block other holders. I chose this over a new dedicated lock or synchronizing on the intent, because a separate lock only helps if the readers use it too. I still need to confirm that `handleDisconnect` and the other places that touch the stored intent actually hold `callLock`. If they do not, this change alone guarantees nothing.

No other call sites of the `CallTimerTask` constructor should exist, but I will check for them, since the signature gains a parameter. The cancel path, where the call leaves CONFIRMED, takes no lock and needs none.

Tests should pin down three things. With two calls up, hanging up one keeps audio focus. Hanging up the last call releases it. A single call that ends still releases focus, which also answers the counting question above. For the timer, a test should advance time past a few ticks and then disconnect, checking that the closing page shows the duration from the stored intent.